Many screens that extend the shared toolbar activity each carry an identical copy of the up-arrow handler that goes back. The duplication is easy to drift or forget on new screens. The wanted outcome is one shared behaviour: the toolbar's up arrow goes back on every screen below the start screen.

NewsDetailActivity, like NewsActivity, SponsorsActivity, SquadBaseActivity, OtherTeamsActivity, VisitGameActivity, GoalscorersActivity and SettingsActivity, overrides onOptionsItemSelected. Each checks for android.R.id.home, calls onBackPressed and returns true, and otherwise defers to super. All of them extend ToolbarActivity, directly or through a base class. I move that one override into ToolbarActivity and delete the copies, along with the MenuItem imports they leave unused. I choose this over a helper method that each subclass would still have to call, because then new screens get the behaviour for free.

The start screen needs a look. If it extends ToolbarActivity but shows no up arrow, it never receives android.R.id.home, so inheriting the handler should do no harm. Any subclass with its own menu items still works, provided its override calls super for items it does not handle. A test should confirm that tapping home on one of these screens finishes it and returns to the previous screen, and that other menu items still reach their handlers.